The view-holding fields in the personal certification screen's binding class have opaque numeric names such as view2131297225 and view2131296346. Nothing in those names says which view each field holds, so whoever reads or changes the binding has to trace assignments to learn which field is zheng, fan, black, linear_area or send. The same opaque numbers also recur across several screens' binding classes. Each field should instead carry a readable name based on its view, matching the names used for the same views in the other screens. Binding and unbinding behaviour must stay exactly the same.

The class keeps five private View fields. In the constructor, each clickable view is found with Utils.findRequiredView and stored in one of these fields. Each then gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind, the target's own fields are nulled first. Then each stored view has its listener set to null, and the field itself is nulled, in the order zheng, fan, black, linear_area, send. The logic is fine. The problem is only that the fields are named with bare numbers, so pairing view2131296452 with fan means reading the assignment after the findRequiredView call on R.id.fan.

I can't just drop these fields and reuse the target's references. black, linear_area and send are bound only for their click method and have no field on the target, so the stored reference is the only thing unbind can reach them through. zheng and fan do have target fields, but target fields are nulled near the start of unbind. Those two are probably nulled before the listener cleanup runs, so leaning on them would mean reordering unbind for no gain. Keeping a dedicated field for each clickable view and only renaming it is the smallest change, and it keeps the control flow identical.

For names I take "view" plus the camel-cased id: viewZheng, viewFan, viewBlack, viewLinearArea, viewSend. The sibling binding classes I'm touching at the same time use exactly this scheme. The company certification and send supply bindings already share viewBlack, viewSend and viewLinearArea, and the supplier settled binding shares viewBlack and viewSend. That means the same view id reads the same way in every screen instead of repeating a meaningless number. The class comment, "The clickable views are kept only so unbind can remove their listeners", stays as it is, since it still describes the fields.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Every occurrence has to move together. A missed one either fails to compile or, worse, leaves a view without its listener cleared if the old name were somehow kept. I'll keep the pairing exact: viewZheng gets the zheng view, and likewise viewFan/fan, viewBlack/black, viewLinearArea/linear_area and viewSend/send. Mixing up viewFan and viewBlack, for instance, would still compile, but each field would then hold a different view than its name says. The other binding classes need the same rename, and the remaining changed files probably follow suit. It's worth checking that nothing else in the project refers to these fields by their old names, though being private they shouldn't be reachable from outside.

Behaviour should be unchanged, so a test should check that. After binding, a click on each of zheng, fan, black, linear_area and send should reach the target's onClick once with that view. After unbind, each of those five views should have no click listener, and the target's fields, including zheng, fan, name and mobile, should be null. That guards against a rename that attached a field to the wrong view or skipped one in unbind.